Logging calls across the app go through the logger's older `getLogger(TAG)` entry point, with `.debug(...)` for debug output. The logging API now expects a different per-tag lookup and a shorter debug method. This settings screen's open-room notification toggle should follow that convention, as the other call sites in the migration do.

In this activity, the open-room config update logs its failure and its success by calling `Logger.getLogger(TAG).debug(...)`. The failure message ends with the error text. The success message records whether `follow == 1`. Other call sites, such as the settings presenter, the cache classes and the barrage view, are moving to `Logger.tag(TAG)`, with `.d(...)` replacing `.debug(...)`. This file needs to match, or it will fall behind once the old entry point is retired.

The change is mechanical. I switch both calls to `Logger.tag(TAG).d(...)` and keep the message strings exactly as they are. The toast, the `setSwitchFast` rollback in `onFailure` and the success handling stay untouched. I keep debug level rather than picking another, so output filtering does not change. No behavioural test applies here. Compiling is the real check, and a grep for leftover `getLogger` uses in the project is still needed.